When a canteen menu is uploaded, the recipients the user picks (categories, classes, sections, students, staff) are ignored. The request sends empty Level 1–3 selections and puts every loaded student and staff member into Level 4. Staff entries in that list do not carry their user ids. On screen, the preselected class and section for a user with a saved section read "Selected (2)" and "Selected (3)" instead of one each. The upload should send exactly the recipients chosen, with correct staff ids. It should fall back to everyone only when nothing is chosen, and the counts should show what is really ticked.

Right now `setdefaultdta` puts the "Classes" category, the user's class id and the user's section id into the one list, `staticdata.canteencategory`. It then labels `tv_studentclass` and `tv_section` from that list's size, which is why they show 2 and 3. At upload time the JSON gets empty arrays for `Level1Selection`, `Level2Selection` and `Level3Selection`. `Level4Selection` is filled from `allstudentarr` and `allstaff`. The staff rows were built with `setStaffuserid`, not `setID`, so `getID()` gives whatever the model defaults to, not the staff user's id. Nothing the user ticks in the category picker reaches the payload.

The fix has two parts. First, keep each level in its own list. The class goes into `staticdata.canteenclass` and the section into `staticdata.canteensection`, and each label counts its own list, so they read one each. This matters beyond the labels. `CanteenCategoryList`'s Student branch looks for a single "Classes" entry in `canteencategory`. With the class and section ids mixed in, that size check could never match. That branch also currently reads `alertcategory`, a list that probably belongs to the alert screens, and I'm switching it to `canteencategory` alongside this.

Second, build the payload from the static selection lists. Categories go into Level 1 by name, and classes and sections go into Levels 2 and 3 by id. Students and staff both go into Level 4: students by `getID()`, staff by `getStaffuserid()`. Another option is to keep sending everyone and filter on the server. I'm not doing that, because these lists are exactly what the picker edits and they are the real intent.

I still want a fallback when nothing is picked. I only send all loaded students and staff if both Level 1 and Level 4 are empty, and I fix the staff id there too. One edge case: for a user with a saved section, `setdefaultdta` preselects the "Classes" category. Level 1 is then never empty, so the fallback does not fire. That seems right, since a class and section are chosen. Another edge case: if classes or sections are present with no category, the fallback could still add everyone. That depends on the picker never allowing it, which still needs a look.

In `CanteenCategoryList`'s staff loading, the ticked count is currently raised for every previously saved staff member before the role filter runs. I'm moving it so only staff actually listed after the role match count. A test should cover four things. It should check the labels after a default selection ("Selected (1)" for both class and section). It should check that the uploaded JSON carries the chosen category names, class and section ids, and student and staff user ids in the right levels. It should check that an upload with no selections falls back to all loaded users with real staff user ids. And it should check that the student list is filtered when "Classes" is the only category.